The three per-round star thresholds in Config are named slotWidth, slotHeight and slotSpacing, and are filed under "rendering layout". In fact they are the scores a round needs for one, two and three stars. The game scene's hints, the results star count, the progress bar, the path screen and the tests all read these fields. Anyone reading that code is told the fields are sprite sizes. The fields should be named and documented for what they are, and game behaviour should not change.

In GameScene, distance is compared against slotWidth, then slotHeight, then slotSpacing. That comparison picks the next threshold, works out how far off it is, and detects the first frame after a threshold is crossed by looking at previousDistance. Config.setLevelSizes fills these three fields from per-mode tables such as 25/37/50, and its doc comment calls them sprite sizes. Background.computeLevelKey counts a star for each field that distance reaches. The values are plainly ascending star scores, not layout dimensions. The names are the only problem; the logic is fine.

I'll rename the fields to oneStarScore, twoStarScore and threeStarScore. I'll also replace the "rendering layout" section comment and the setLevelSizes doc with wording about star scores. Adding accessors or a per-level struct is a larger move than this needs: every reader already uses the static fields, so a straight rename keeps the change mechanical. Every comparison, the order of the branches and each < or >= stays exactly as it is. That preserves the edge behaviour: a distance equal to a threshold moves on to the next step, and the justStarted frame still forces nearCheckpoint on.

The references to rename are in GameScene's two threshold chains, Background.computeLevelKey, SceneManager's bar cap, star frames and star placement and its doc comment, PathScene's maxVal, and the tests (MenuTest zeroes all three, ModesFiveToSevenTest sets distance to the two-star score). I should search the project for any other use. No new test is required. The existing star and menu tests should pass unchanged under the new names, which shows behaviour is identical.